Crossfader button animations name their lifecycle steps reset, setFaderPosition, run and release, but the Animation interface only calls notifyStart, onFade, onFinished and onCancel. Those animations therefore miss start, step, finish and cancel events. Each event should reach them under their own names.

Today the Animation interface's notifyStart, onFade, onFinished and onCancel defaults are empty. An animation that reacts to the fade lifecycle must override those names, or applyFade for a step of the fade. The crossfader button animations work with reset, setFaderPosition, run and release instead, so they never see those events. I want each existing default to forward to the matching crossfader-named method, and those methods to default to empty. The mapping is notifyStart to reset, onFade to setFaderPosition with the fraction passed through, onFinished to run, and onCancel to release. This adds aliases on the interface itself, so every implementation gets them without a wrapper class or an adapter at each call site.

An implementation that already overrides notifyStart or another old name keeps its own behaviour and bypasses the new hook. That is fine as long as nothing relies on both. I need to check that no existing implementer already has a run() or release() method with a different meaning, because it would now be called on finish or cancel. The crossfader button classes probably need their methods to override these defaults. A test should check that each lifecycle call reaches its alias once and that the fraction passes through unchanged.